In several of the Compose lambda classes, including OpenLinksScreen, the local holding the s0.r_2 argument is named content, content2 or content3. In other classes the same argument is called toolbar or topAppBar. These names hide what the object is, which is the composer that every emit and remember call goes through. ToolbarContent also names its Function0 field content, although it holds a click action. The names should describe the role of each value and be the same across these classes. Behaviour must stay exactly as it is: the same calls, the same arguments and the same order.

In OpenLinksScreen.invoke, each of the three modes casts its first argument to s0.r_2 and binds it to a local named content, content2 or content3. That object takes every Compose-runtime call in the body. N decides whether to emit, and Q skips. f and K compare and read the remembered slot, and f0 stores a new value. Y, k, i0 and p open and close the column node. j reads composition locals such as u2_2.a and k0_2.a. It is also passed as the trailing composer parameter to w1_2.g and p2_2.b. Naming it content suggests it is the lambda's content, which it plainly is not. That makes the comments about node opening and closing harder to follow.

The trouble is naming only. The same pattern appears in HistoryRemoveButton and RetryItem, where the parameter is also called content. In ToolbarContent it is even worse: the Function0 field is called content, so the expression this.content sits right beside a local of the same name. There the other s0.r_2 locals are called toolbar and topAppBar, which is a third naming scheme for the same thing.

I will rename the s0.r_2 local in every branch to composer, with a numeric suffix per switch case: composer, composer2, composer3. This matches the existing suffix style used for changed2, value2 and intValue2, and the case-scoped locals stay distinct. I also considered a single composer name with a block scope around each case. That would mean restructuring the switch, which is more than I want here. I will leave the other locals alone, such as state, scrollState, columnPolicy and hint, because they already describe their values. In ToolbarContent I will rename the field to action, matching the constructor parameter that already uses that name, and update its three uses.

The rename must not touch any call order or argument. In case 1 the sequence is this: Y, then k or i0 depending on S, then the policy, local map, hash and modifier setters, then the description text, then V and p(false) around the optional status text, then the hint, and finally p(true). That order stays as it is. The hash-write guard is composer2.S or a K mismatch, and it keeps its exact form. The condition status.count > 0 keeps choosing between open_links_on and open_links_off. The V keys 1639647318 and 1639647319 stay unchanged, as do the flag ints 805306368/510 and 131070/65534/65530. The same care applies to the CloseDialogAction arguments 6 and 11 in the two dialog-button modes.

Beyond the files I am editing, other lambda classes probably use the same content-for-composer naming, so I should search the project for s0.r_2 casts bound to misleading names and rename them the same way. Field renames like ToolbarContent.action are public fields. I need to check whether anything outside the class reads ToolbarContent.content before I rename it. The constructor signature does not change, so call sites that construct it are unaffected.

A test should pin down behaviour, not names. For OpenLinksScreen that means rendering the dialog with a null status, a status with count zero, and a status with a positive count. The assertions are that the description and hint are always shown, no status line appears when the status is null, open_links_off appears at zero, and open_links_on appears above zero. For the button modes, clicking should invoke the stored action. Recomposition with an unchanged state should reuse the remembered CloseDialogAction and not build a new one.